The application view model factory does not compile. It refers to the lifecycle library's Factory interface, and to a helper for its default create, by names that Java source cannot resolve. It should build against the real ViewModelProvider.Factory API, keep its current behaviour, and match the sibling factories.

ApplicationViewModelFactory implements ViewModelProvider$Factory. Its KClass/CreationExtras overload forwards to ViewModelProvider$Factory$_CC.$default$create(this, …). Java source cannot name the nested interface with a dollar sign, and that helper class is not part of the library's API. So I will implement ViewModelProvider.Factory, import the outer ViewModelProvider, and delegate with ViewModelProvider.Factory.super.create(kClass, creationExtras). That super call is Java's own way to reach an interface default. The alternative is to copy the default logic into each factory, which would drift from the library.

A duplicate import of ViewModelProvider is redundant but legal. I still need to confirm that the library exposes create as a real interface default, or the super call fails to compile. I also need to check that CreationExtras and KClass resolve in this file. The same fix goes into the other factories. A test should pin down two things: the KClass overload still reaches the library default, and the single-argument create still throws.